Clean up a few small readability inconsistencies in the home buy screen and the bottom sheets. In BuyHomeFragment, the offers adapters are declared with fully qualified class names, while the other adapters of the same types use short names. In the bottom sheets, a throwaway local variable exists only to pass the root view along. Behavior must not change.

In BuyHomeFragment, offersProductsSmallAdapter and offersProductsBigAdapter are typed as com.brareto.webike.ui.home.buy.ProductsSmallAdapter and ProductsBigAdapter. The fields right below them, bestSellerSmallAdapter and bestSellerBigAdapter, already use the plain ProductsSmallAdapter and ProductsBigAdapter. So those short names already resolve in this file, either through an import or because the fragment probably sits in the same package. I'll switch the two offers fields to the short names. That is a pure type-reference change, because the classes they refer to are the same.

In ProductDetailsBottomSheet and RateProviderBottomSheet, binding.root is copied into a local val view only to be handed to setViews. I'll pass binding.root straight into setViews. The call happens after dialog.setContentView(binding.root) in both, same as before. No test is needed beyond confirming it compiles and the screens still inflate and bind as they do now.